When a page in the in-app web view sends tracking points over the bridge ("savepoint" and "saveinteractpoint"), nothing checks that they are actually stored for later upload. An interaction point sent without a work_id may never be kept at all. Those points should reliably reach the local point store so they get uploaded, and a test should guard this.

The test helper pageCalls builds the bridge message by pasting the handler and data straight into a JSON string template. That works for plain values like the empty string used in the logout test. But a point payload is itself JSON with quotes, so the message would be malformed before the fragment ever parsed it. I'll build the message with org.json.JSONObject so the data is escaped as a string value. Existing callers keep working, because escaping plain text changes nothing.

The new test sends a savepoint carrying cls, operationId and an inner data string, and a saveinteractpoint carrying only cls and type. It then reads PointDatabase through getPointDao().queryByType. The operation point should appear under type 2 and the interaction point under type 1, each identified by a marker in its data. Saving is probably asynchronous, so the test polls a bounded number of times, idling the main looper and sleeping briefly between checks, before asserting. The interaction payload deliberately leaves out work_id. Gson probably leaves that Kotlin field null despite its non-null type, so the fragment's p.work_id.isEmpty() would throw instead of falling back to "work_id". That check in MKWebViewFragment therefore has to become isNullOrEmpty() for the point to be kept.